Changing the spinner colour at runtime has no visible effect. The new colour is stored, but the spinner keeps drawing in the colour it had at construction. Also, when the view leaves the window, its animation keeps ticking in the background. It should stop.

Right now setSpinnerColor only assigns the spinnerColor field. The Paint is built once during initialisation, and that is the only place getSpinnerColor() is copied into it, as the comment there says. Drawing goes through paint, so a later colour change is never seen, and nothing triggers a redraw either. I could rebuild the Paint in the setter, but that would throw away the stroke width and other settings for no reason. Instead I'll call paint.setColor in the setter and then invalidate(). I'll also update the comment so it says colour is now kept in sync. The setter must not be called before paint exists. That probably only matters if it runs during construction, and I still need to check that.

Separately, the ticker posts frameTicker through handler. If the view is detached, those callbacks keep firing. I'll override onDetachedFromWindow to remove frameTicker and reset frame to -1. I'm assuming -1 means "not started" so a later attach restarts cleanly, but I need to confirm how frame is read elsewhere. Tests should check that after setSpinnerColor the paint's colour matches, and that no frameTicker callbacks remain pending after detach.